The area list screen has a fading header: a floating header_layout that should appear once the in-list header_layout_1 scrolls off screen. The existing test only checks that the floating header never covers a row. Nothing checks the behaviour on a list long enough to scroll. Add test coverage so a regression in the scroll-driven swap gets caught.

The current GovTest walks the rows on the area screen. For each visible one it checks that the row sits at or below the bottom of the shown header, or that the header is hidden. That pins the no-overlap rule on a short list. It says nothing about what happens once main_scroll_view actually scrolls. The real area list may not be long enough to scroll in Robolectric, so I need to make it scroll. I'll append a tall blank View, 5000 pixels high, to main_layout and idle the main looper so layout runs. Then I scroll to 1000 and idle again so any scroll listener fires.

After the scroll I assert two things. The floating header_layout must be shown. The in-content header_layout_1 must have no global visible rect, meaning it has scrolled fully out of the viewport. Checking isShown on header_layout_1 wouldn't work, because it stays VISIBLE while off screen. That is why I use getGlobalVisibleRect and need the assertFalse import. I do this before clickRow(first), since the row click doesn't depend on scroll position. Still, I should confirm that first is reachable after scrolling, or at least that the click helper doesn't depend on it being on screen.